Every PrinterStatusDetailsModel shares one status value, so setting the status on one model silently changes what every other model reports. Each model should keep its own current printer status, so that details built for different printers or moments stay independent.

Right now currentStatus is declared public static on PrinterStatusDetailsModel, and setCurrentStatus writes through the class name. Any instance's getter and setter therefore touch a single shared slot. The doc comment even says so. The other fields, such as isAeppPrinter, messageTitle, message and remedyExplanationMessage, are per-instance, so the status is the odd one out. If two models exist at once, for example for different printers or an old and a new snapshot, the last write wins for all of them. I'm making the field an instance field, having the setter assign this.currentStatus, and rewriting the comment to match.

I'm keeping the field public rather than making it private. Code elsewhere probably reads or writes PrinterStatusDetailsModel.currentStatus statically, and that code will stop compiling. I need to search the project for such uses and switch them to go through an instance's getter and setter. Any code that relied on the shared value, for instance reading the status from a model other than the one it set, will now see null, so those call sites need review too. A test should create two models, give them different statuses, and check that each getter returns its own value. It should also check that a new model starts with a null status.